Opening the video player without a "thumb" or "title" extra, for example from some deep links or shelves, can crash the screen instead of loading the video. A missing extra should not stop playback, and it should behave the way the code comment describes.

In onCreate-style setup, thumb and title come from intent.getStringExtra(...).toString(). The comment above thumb says toString() on a missing extra gives the text "null". That only holds if the call resolves to Kotlin's nullable Any?.toString() extension. If the compiler treats the Java return value as a platform type, it probably resolves to the member String.toString() instead, and a null receiver then throws. So the real behaviour likely depends on how the Intent method is annotated.

I'll make the receiver explicitly String? at both call sites so the nullable extension is always chosen. That keeps the types and the rest of the flow unchanged, including videoId, chapterId and loadVideoDetail(). The fallback still becomes the literal "null" text, which may deserve its own look later. Other screens probably build strings from extras the same way and need the same check. A test should start the activity with neither extra and assert that it does not crash and that thumb and title equal "null".